Saved JPEG images can end up truncated or corrupt, or the save can fail. The underlying file stream is closed before the buffered stream wrapping it has flushed its data. Saving a bitmap, including the encrypted path, should reliably write the complete image to disk.

In both save routines of ImageFiles, the bitmap is compressed into a BufferedOutputStream that wraps a lower stream. That lower stream is a FileOutputStream in the first case and a CountingFileOutput in the second. The code then closes the lower stream first, and only after that calls bos.flush() and bos.close(). Any bytes still held in the buffer are pushed into a stream that is already closed. This probably throws an IOException or silently drops the tail of the JPEG. In the encrypted path, StorageFileUtils.deleteRecursive(tmpPath) then runs after a write that may be incomplete.

The fix is to drop the early close of fos and os. Flushing and closing bos is enough, because closing the buffered wrapper also closes the stream beneath it. I could have moved the close after bos.close() instead, but closing twice adds nothing. It may also matter for CountingFileOutput, whose close behaviour still needs a look.

Exception paths still don't close the streams. That is a separate leak, and try-with-resources would be the fuller cleanup.

A test should save a bitmap through each path and check that the written file decodes to an image of the same dimensions. The buffer must actually be holding data when close runs, which a full-quality JPEG normally ensures.